Several Robolectric test classes (ServiceJobsTest, DownloadJobsTest, PlayerJobsTest) each carry their own copy of the same two helpers. One launches the app and waits until the player has loaded category 1. The other reaches into the running AudioPlayService for its player. The copies have already drifted slightly apart. Any change to how the player is opened or reached has to be made in every class, and new test classes would copy the pattern again. The wanted outcome is for every test class to share one definition of opening the player and reaching it.

Today each of these test classes defines a private openPlayer() and a private player(). openPlayer() calls host.launch(), advances 500 ms, waits for "category 1 loaded" (a non-null player with a play audio), and returns the PlayerActivity. player() returns host.running(AudioPlayService.class).getPlayer(). ServiceJobsTest fetches the activity after the wait. DownloadJobsTest and PlayerJobsTest fetch it before the wait and check through their own list() helper. The behaviour is the same, but the text differs. Every test here already holds the AppHost rule, and AppHost already owns launch, advance, waitFor, activity and running. That makes it the natural home for the two helpers. A shared base class is the other option, but the tests are already built by composition around the rule, so I'd rather not add an inheritance layer.

So I'm moving openPlayer() and player() onto AppHost as public methods. AppHost needs imports for PlayerActivity and PlaybackController. openPlayer() keeps ServiceJobsTest's order: wait, then return activity(PlayerActivity.class). Its condition uses player().getPlayList2() directly, because AppHost has no list() helper. Each test class then drops its private copies and calls host.openPlayer() and host.player(). Any class-local helper that stays, such as status(), playing(), list(), ids() or lockScreen(), delegates to host.player(). The now-unused imports of PlaybackController, and of AudioPlayService in DownloadJobsTest, go away. PlayerJobsTest still uses PlaybackController in a local variable, so its import probably stays and needs a check.

There is one small edge case. DownloadJobsTest and PlayerJobsTest used to read the activity before the wait, and now it is read after. Since launch and advance have already run by then, the same activity should come back. No new test is needed. The existing tests are the check, and they should pass unchanged once they call the shared helpers.